The devices table code carries names that mislead readers. The per-device info class is called DeviceInfo2, which suggests a second version next to some other class when there is just one. In the migration that copies rows out of recent_device, a local named deviceTable actually holds the device_id column, not a table. Please give both plain, accurate names so the migration and the default-device setup read clearly. Nothing should change in behaviour: the same rows are copied with the same values, and the default Server, ExternalLink and WifiDirect entries stay as they are.

Today the nested info class in DevicesTable is DeviceInfo2. It is a Parcelable holding a deviceId plus alias, name, type and other fields, and it is what the init block uses to build the default entries for ConnectionType.Server, ExternalLink and WifiDirect. The "2" implies a first version somewhere. It doesn't add meaning, and readers wonder which class is current. I'll rename it to DeviceInfo, since it simply describes one device.

In the migration that fills devices from recent_device, the local deviceTable is set to RecentDeviceTable.Properties.device_id. That is a column, and it is used twice: as the first selected field and in the WHERE clause that keeps rows with has_push_id=1 whose id appears among transfer_history peer_device_id values. The neighbouring local is already called transferColumn, so deviceIdColumn fits that pattern and says what the value is. Only the Kotlin local changes. The SQL text stays identical because both uses still read .name from the same enum entry.

I'm not touching the Properties entries themselves. Their names are the column names, so renaming them would rename real columns and change the schema. That is a different and riskier job. A typealias keeping DeviceInfo2 alive is something I considered and rejected: it would preserve the confusing name, and this is an internal class.

Because DevicesTable is internal, every use of DeviceInfo2 sits inside this module. Other places, such as query mappers, adapters or Parcelable creators, probably refer to it too, and I need to search the module and update each one or the build breaks. Parcelable reading and writing go through the class's own code, so the rename doesn't change what gets marshalled. I should still check whether anything depends on the class name itself, for example keep rules or reflection. The same cleanup runs through other files at once, such as RecentDeviceTable's primaryKey becoming createSql and the cursor locals in Database. I'll keep this file to renames as well.

Since behaviour must not change, a test should pin down the migration result. Set up recent_device and transfer_history rows, run the upgrade, and check that only devices with has_push_id=1 and a DIRECT or HYBRID transfer are copied. Those copies should keep their last_transfer_time and start with transfer_count 0. Another test should check that the default map still holds the Server, ExternalLink and WifiDirect entries with the expected name, alias and type, and with enabled false where it is set. A compile across the module confirms no stale reference to the old class name remains.